The Advista adapter code still has placeholder parameter and local names such as `i`, `s`, `v`, `v1`, `t`, `pContext`, and a `videoDuration` that actually carries progress. Rename them to meaningful names so that callbacks and error paths are easier to read and maintain, with no change in behaviour.

In the self-render ad, the `onVideoProgress` callback names its argument `videoDuration`. The body passes that value to `notifyAdVideoPlayProgress` after an int cast, so the name contradicts what the value means. I'll rename it `progress`. `onAdExposureFailed(int i, String s)` becomes `errorCode`/`errorMsg`. The bodies keep doing exactly what they do now: the cast still truncates toward zero, and the exposure-failed handler stays empty.

The same placeholder naming appears across the adapter set, so I'll rename consistently there too. That covers `onShowError` in the interstitial adapter, `pContext` and the cached `TemplateAd t` in the native adapter, and the first argument of `notifySelfRenderFail`, which is forwarded as the error code to `onAdLoadError`. It also covers the bid-win and bid-display prices in the bidding notice. I'm renaming instead of restructuring because these are interface overrides and private helpers. Parameter names don't affect signatures or callers, so nothing outside needs updating. A test is mostly a compile check, plus confirming that progress is still reported as an int and that load failures still carry the same code and message.